The bus search screen's data binding still relies on older helpers: a `BindingAdapters` from a legacy `ui` package, `FlightUtilsKt.localize` for localized strings, and plain `Helpers.setText` for text updates. Other bindings already use the `app.ui2` adapters, `FlightUtilsKt.getLocalizedString` and `Helpers.setTextIfChanged`. This screen should move to that same set, so that every screen resolves localized strings and updates text views the same way. It should also stop rewriting field text when the value has not changed, which matters for editable fields such as the station inputs.

Today `BusSearchBinding` imports `BindingAdapters` from `ui` rather than `app.ui2`. Its `0x40` full-rebind branch sets the confirm button text and the `labelOne`/`labelSix` hints through `FlightUtilsKt.localize`. The dirty-flag branches for `0x70`, `0x64`, `0x68` and `0x61` push the arrival station, return date, departure station and departure date into their labels with `Helpers.setText`. The sibling bindings I'm touching, such as payment info, bus filter, close button and SysaVia message, also still use `Helpers.setText`. `FlightSegmentItemBinding` already uses `setTextIfChanged` and is being pointed at `FlightUtilsKt.getLocalizedString`. So the shared target set is clear. The search binding simply predates it.

I'll swap the import to `app.ui2.BindingAdapters` and keep the same `setLocalizedText(view, key, null)` calls. I'll replace `localize` with `getLocalizedString` for the same keys, and replace each `setText` with `setTextIfChanged`. I'm not going to redo the dirty-flag masks or move the listener wiring. The listener stays in the `0x40` branch, and the flag logic keeps its current shape. I'm also not adding a local equality check in this class. That would duplicate what the shared helper probably already does, and it would drift from the other bindings.

Edge cases need care. The station names and dates can probably be null before the flows emit, so `setTextIfChanged` has to treat null the way `setText` did. I should confirm that before relying on it. `labelOne` and `labelSix` get a hint on full rebind and text in their own branches. With the skip-if-equal behaviour, a rebind that carries the same station name should leave the field untouched, which is the point for editable inputs. I also need to check that `getLocalizedString` returns the same strings `localize` did for these keys, including missing-key fallback. Otherwise titles could silently change.

Beyond this file, every other binding that still imports `ui.BindingAdapters` or calls `localize` or `Helpers.setText` needs the same treatment. Once the last caller is gone, the old entry points can probably go too, but that still needs a look across the project. For tests, I'd want three things pinned down. First, a full rebind sets the confirm button text and both hints from the expected keys. Second, pushing an unchanged station name or date does not re-set the view's text. Third, a changed value does reach the right label, with arrival in `labelOne` and departure in `labelSix`.